On the product page, the seller comparison tab inflates its list, but the list shows no sellers. Shoppers cannot see each seller's offer or add one seller's offer to the cart. The list should show the product's sellers, and each offer should be addable to the cart.

In ProductDetailsActivity, the sellers section inflates SellerComparisonBinding into the tab content. It sets the assign-product data and gives productList a LinearLayoutManager. It then hands that RecyclerView to a new SellerPriceUpdater. No adapter is ever set, so the RecyclerView has nothing to bind and the seller rows never appear. Whatever SellerPriceUpdater does to refresh prices has no rows to act on. The fix is to attach a SellerAdapter built from the activity, product.id and the sellers list before the updater is created. That way the updater sees a populated list, and the "showSellers" path opened from a tile's sellers label lands on real rows. The product id matters because a row's add-to-cart has to name the product along with the seller.

A test should open product 101, then add a specific seller's offer through AddToCartHelper. It should check that missing options bring up the "choose options" toast. It should also check that an option combination the seller does not stock sends nothing. The checkout launch in LoginPrompt now uses the CheckoutActivity class in place of a string constant, so the buy-now test's assertion has to be updated to match.